In ImageUtils, the code that scales a bitmap so its longer side fits a target size repeats (float) casts that have no effect. Together with other small leftovers across the project, these make the code noisier than it needs to be. The cleanup must not change scaling results.

Right now, when w < h the code computes coef as (float)size divided by (float)h. It then passes (int)((float)w * coef) as the new width to Bitmap.createScaledBitmap. The w > h branch mirrors this with w and h swapped. In both, only the first cast matters. Once size is a float, Java promotes the divisor to float anyway. Multiplying an int by the float coef promotes the int the same way. So I can drop the inner casts on h, w and the multiplicand, and the arithmetic and truncation stay exactly the same. I keep the cast on size, because without it the division would be integer division and coef would be truncated to a whole number.

The square else branch I leave alone. This is part of a broader tidy-up of redundant locals and unneeded findViewById casts in other classes, so nothing else has to change for this part. A test should check that scaled dimensions for portrait, landscape and square inputs match the current outputs, including a case where truncation matters.